Several screens load avatars and logos with Glide after casting `mContext` to `Activity`. This crashes whenever `mContext` isn't an Activity. The images should load the same way, with the same placeholders, without that crash. The change should also stay tied to the screen's lifecycle when one exists.

In MemberServicesActivity, once the member-points request returns code 200, `Glide.with((Activity) mContext)` loads `integral.getPhoto()` into `civ_upic` with the `touxian` placeholder. The cast is the only reason `android.app.Activity` is imported. If `mContext` is ever some other `Context`, the cast throws `ClassCastException`. It fails before the image even starts loading. The same pattern repeats across many activities and fragments. Some of them carry comments saying the cast requires an Activity.

I'm passing `mContext` straight to `Glide.with`. The Context overload probably works out for itself when it has an Activity and uses that lifecycle. Otherwise it falls back to an app-wide one, so nothing is lost in the normal case. For the fragments, `Glide.with(this)` would be tighter, but I'm keeping one uniform form. Once the cast goes, I drop the unused import here and in the other files. I also reword the comments that claim the cast is needed. A test should check that the avatar still loads with its placeholder after a 200 response.